Several late levels misbehave at their edges. On level 33, a ball moving left or up into a block is pushed out through the block's left or top edge instead of the side it hit, and the block's height is ignored. A map file with no start position should still place the ball at the level's default start. Dragging onto the exact centre of level 36's joystick should not lose the ball's heading. Reaching a goal should end the try the same way hitting a wall does.

In level 33, di33.qb detects overlap with the block but uses y + w for the bottom edge instead of y + h. Whenever a velocity is non-zero it always pushes the ball back out through the left edge or the top edge. So a ball travelling left, reaching the block from its right side, gets teleported through the block to its left. The fix decides the push from the sign of each velocity: positive pushes out through the left or top, negative through the right or bottom. I also correct the height. I rely on the sign rather than on which overlap is smaller because the existing code already uses velocity to pick the side. My test places the ball at (1000, 1010), swipes left and runs 30 frames. It checks that the try ended (jm.f) and that ballX stops at 935, against the block's right side.

Two further cases need tests in this file. The first is a map for level 35 with only size and wall entries and no start position. It should leave the ball at its default (170, 250). Probably the parser currently overwrites or zeroes the start when the position entry is missing, so that needs a look. The second is the level 36 joystick. A drag outside the stick already keeps the heading. I extend that test with a drag straight onto the stick's centre, which likely gives a zero-length or undefined direction today. The ball must keep moving, to 182, and still be there after the touch is released.

Finally, the shared won helper here asserts jm.f, so reaching the goal must end the try exactly as a wall hit does. The helpers in the other level tests get the same assertion, and the goal code may need adjusting to match.